The GUI models send requests to the sweeping services using bare numeric service IDs such as 24, 1, 22 and 23. Nobody can tell which backend service a call targets without a lookup elsewhere, and a renumbered service would silently break callers. Service calls from the models should name their target service in a readable, centrally defined way, so the code is self-explanatory and safer to maintain.

Today OperatorAccessModel calls postRequest with the literal 24 in all four of its public methods: fetching operator access data, fetching the add-data variant, adding access, and deleting access. The operation type and value object differ per method, but the service identifier is a magic number repeated four times. The same pattern holds in SweepingAccountPoolModel with 1, ProfileSelectionModel with 22 and ExceptionReportModel with 23. The services package already exposes a SweepingServiceMapping class alongside StatusCode. So the fix is to reference its named constants, SWEEP_OPER_ACCESS here, rather than to invent a local constant in each model or in ClientSideModel. That keeps one source of truth shared with the service side.

The key edge case is value equality. Each constant must resolve to exactly the number it replaces, or requests will be routed to the wrong service. I still need to check the mapping class to confirm SWEEP_OPER_ACCESS is 24 and that the others match too. The type argument and the addData flag handling stay untouched. Each model needs the new import. A test should assert that each model passes the expected service ID to postRequest, so behaviour is pinned before and after.